Our base activity registers property-change listeners on the view model's result and status observables but never unregisters them. A view model can outlive its activity, for example across configuration changes. When it does, those listeners keep the destroyed activity reachable and may still fire into it. Listeners should be detached when the activity is destroyed so that no stale activity is retained or called back.

Right now `init()` attaches two anonymous `Observable.OnPropertyChangedCallback` instances. One is on `viewModel.result`: it reads `getResultStr()` and then resets the field to an empty string. The other is on `viewModel.isStatusChanged` and builds an `Intent`. Both are anonymous inner classes, so each holds an implicit reference to the activity. The observables hold those callbacks, and nothing ever takes them off. `onDestroy()` only calls super. If the view model survives the activity, which is likely depending on how it is obtained (that still needs a look), each destroyed instance stays reachable. Its callbacks would also run against a dead activity. A recreated activity would then stack a second pair of listeners on the same fields.

The fix is to keep each callback in a field, `resultCallback` and `statusCallback`, at the point of registration. `onDestroy()` then removes each one from the matching observable before calling super. I'm keeping the anonymous classes rather than refactoring to named listeners or a lifecycle-aware mechanism, to keep the change small. `viewModel` could be null if the activity is destroyed before setup finishes, so I guard on that. Removing a callback that was never registered should be harmless, but the code for removing a null callback is worth a quick check. A test should recreate the activity against a retained view model and assert that changing `result` or `isStatusChanged` no longer invokes the old activity's callbacks.